The shared constants holder is referred to as Constants1 throughout the app and its tests. That name is unclear and out of step with the rest of the code. Code should use a plainly named Constants class instead, so callers and tests read naturally and consistently.

Today the third-place fixtures test imports uk.co.quadarix.constants.Constants1 and asserts on Constants1.thirdPlaceFixtures after running AsyncThirdplaceFixtures. The fragment, the async task and UtilsTest all reach static fields through that name: thirdPlaceFixtures, BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID and FIXTURES_PHP_PAGE_LINK. The suffix carries no meaning. I am moving every reference to uk.co.quadarix.constants.Constants. A compatibility alias would leave two names for one shared list, so I am not adding one. The class itself, and any other callers, probably change alongside and still need a look so that nothing refers to the old name.

This is a rename, so behaviour should not move. The list is still static and shared, and it is still cleared and rebuilt on each data change. In this test I only swap the import and the two assertions. They keep checking for one entry whose team A is "Belgium". If this test and UtilsTest still pass, the rename has kept both the data flow and the ad-unit settings working.